The pull-to-refresh screens, this points mall activity among them, pass the raw strings "UP" and "DOWN" to their background loaders. They also compare against those literals to decide between fetching newer and older data. A typo in any copy quietly flips the fetch to the older-data path. The direction values should be defined once and shared by every implementer of the incremental-pull interface.

In PointsMallActivity, pullUp and pullDown start GetDataTask with the literals "UP" and "DOWN". doInBackground checks params[0].equals("UP"): if it matches, it requests page 1 of 20 gifts newer than the newest cached date with an upper bound of "-1". Any other value takes the branch for older data. Because only "UP" is compared, a misspelled "UP" anywhere still compiles and silently fetches old data instead. The same pattern is copied across several fragments and activities that implement IIncrementalPull.

I'll add a shared holder in the api package, PullConstant, with OPERATION_UP and OPERATION_DOWN. Then I'll switch every caller and every comparison to use them. I prefer this to an enum because AsyncTask is parameterised with String, and a String constant keeps each execute call and each equals check compatible. The values should stay "UP" and "DOWN" so behaviour doesn't change. PersonalTaskFragment's default pageIndex also has to move to the constant. A test should pin down that pullUp leads to the newer-data request and pullDown leads to the older-data one.